The vReader_7 reader has several small faults that a real book exposes. A recycled module-list row can keep the previous module's icon. The module filter box should be a plain text field. Titles with accented characters such as "Schéma" should show correctly. The section dialog's fast-scroll index should work. An algorithm end with a score outside every range should show all its sections. Calculator number and time boxes should keep their values under a German locale and a non-UTC time zone. Blank searches should find nothing. Exact search should survive a broken document and match image titles in any case. A book without an ID should refuse to open. Each fault needs a test.

The job tests already cover the happy path through the sample book: module list, Cardiology's indexes and filter, opening documents and image documents, the doubling calculator, search and the failures when a book cannot be opened. Every assertion so far uses plain ASCII data, the default locale and time zone, and fresh list rows. That is why the faults users hit with real books slip through. I want one test per fault, each driving the app the way a user would, and the fixes to follow from making those tests pass.

The sample book needs three additions first. The Cardiology module record gets the PNG as its icon. The image document title becomes "Heart Chart (Schéma)", written one byte per character, so it checks how non-ASCII bytes are decoded. documents.pdb gets an algorithm end document under ALGO_SCORE, with a low and a high section and an image reference to MISSING_IMAGE. Changing the title means the existing choice-list and image-title assertions have to expect the new text. Otherwise those tests would pass against the old, wrong decoding.

For the module row, I get row 0 from the adapter and check that its icon has a bitmap. Then I pass the same row back as convertView for row 1, which has no icon. The adapter should hand back the same view, and the drawable's bitmap should now be null. The adapter probably only sets the image when there is one, so a recycled view keeps the stale bitmap. For the filter I only check the input-type class, since that is what the keyboard sees. For the section dialog I build it over the Heart Rate document and cast the adapter to SectionIndexer. I expect first letters "D" and "O" and a position-to-section mapping in both directions. The algorithm test follows a link to ALGO_SCORE with fragment 5. It expects both sections, with the low one first and its image tag pointing at the missing image, and the next button reaching the high one.

Locale and time zone are the subtle cases. Under Locale.GERMANY, 1500 displays as "1.500". Parsing that back with a US or naive parser would give 1.5, so after IME_ACTION_DONE the value must still be 1500. I also read the weight and height boxes' values to confirm they load unchanged. For time, I set Europe/Berlin, pick 00:30 and confirm. I expect 1800 seconds and "12:30 AM" on the button. A conversion through a zoned calendar would shift the value by the offset. Each test saves and restores the default in finally, so other tests are not affected.

For search, blank Exact and All terms must return no result instead of matching everything or throwing. The second search test rewrites documents.pdb with a truncated record whose ID the concordance lists before the image document. Exact search for "Heart" must skip the broken record, match the image title without regard to case, and return the chart hit with docRef "doc-chart" before running out.

Finally, the open-failure test gains a book whose UniqueID is null. It should show the same "The book could not be opened." alert and start no activity. Afterwards I restore the ID so the following version-8 case still tests only the version.